The view bindings for SimplePlayer look up the top bar, video player and banner container by hard-coded integer view ids. Those numbers break silently whenever resources are regenerated or reordered, which can lead to wrong or missing views at runtime. The bindings should refer to the app's named resource ids so they stay correct across builds.

SimplePlayer_ViewBinding currently passes raw integers such as 2131231762, 2131231970 and 2131230820 to Utils.findRequiredViewAsType. Nothing ties those values to the layout. Once the generated resource table shifts, the lookup either fails with a missing-view error or finds a view of a different type. The activity's @BindView annotations use the same numbers, so both places need to move to R.id.topbar, R.id.videoPlayer and R.id.bannerView together. The other binding classes get the same treatment.

I import com.talvinex.hcosui.aoyy.R and use the symbolic ids. I keep the error-message strings and target classes as they are. One thing to be careful about: ShowCountActivity maps its top bar to R.id.topBar, while here it is R.id.topbar. I need to confirm which name the SimplePlayer layout actually declares. A test should launch SimplePlayer and check that all three fields bind without throwing.